This view model still imports `RegionType` from the settings UI package and takes `Error`, `Event`, `Resource`, `Success` and `dataOrDefault` from the old `app.resource`/`resource` packages. It should use the shared architecture-module types, as its sibling view models are being moved to, so all of them rely on one common set of types.

Right now this view model takes `RegionType` from `com.dorritor.circle.ui.setting.region` and its resource wrappers from `app.resource`, with `dataOrDefault` from `resource`. Those same concepts are being consolidated under `com.dorritor.circle.architecture`. `RegionType` goes to `data.entities` and the result types go to `common`, so I'm moving this file across the same way its siblings are. In `common` the classes are called `ErrorResource` and `SuccessResource`. Rather than touching every `is Error`/`is Success` check and constructor call in the body, I import them under alias as `Error` and `Success`. That keeps the body unchanged and matches how the sibling files handle it.

I need to check a few things. `Error` now shadows `kotlin.Error` only through the alias, so any place that really means the Kotlin type needs a look. `dataOrDefault` in `common` should probably have the same signature as before. `Event` probably has the same `getContentIfNotHandled`-style API, but that also still needs a look. A compile of this module is the real test. Existing view model tests for success and error branches should pass unchanged.